When the receipt image upload fails while a security deposit is being submitted, the deposit is still posted without its attachment, and a stale attachment from an earlier attempt may be sent. The deposit should not be submitted in that case. The user should see the failure and be able to submit again.

Today the upload callback serializes the uploaded paths and calls postSetDeposit on success. On failure it calls postSetDeposit(""), which posts the deposit without an "attachment" key. Anything left in mMap from an earlier successful attempt probably still rides along. So a failed upload silently produces a deposit record with a missing or wrong receipt. The toast "凭证图片上传失败" is shown, but the submission has already gone out.

The fix is to stop posting on failure. I could clear mMap's attachment and still post, but a deposit without its receipt is not what the user intended. Skipping the post means nothing dismisses the progress dialog, because the SetDeposit response or failure is what normally closes it. showUploadDialog makes the dialog non-cancellable, so the user would be stuck. The failure branch therefore has to call dismissUploadDialog itself, and the comment in showUploadDialog should name this extra dismissal point.

A test should check three things on a simulated upload failure: no SetDeposit request goes out, the dialog is dismissed, and the toast appears.